The codebase is full of casts that the compiler and lint flag as redundant. Nearly every view lookup wraps findViewById in an explicit cast to the target widget type, even though the result is already assigned to a variable of that type. In the profile fragment, a share-text builder also casts a question element to a type it already has, which leaves an import used only for that cast. This clutters the code and buries real warnings among these. The cleanup should remove the noise without changing runtime behaviour in any screen or dialog.

Today the profile fragment finds nearly every widget with a cast in front of findViewById. That covers the swipe refresh layout, the menu LinearLayouts, and the TextViews, ImageViews, EditTexts, Spinners, CardViews, CheckBoxes and TextInputLayouts inside the various dialogs. The same pattern shows up in the profile edit activity, the pager adapter and the answers list adapter. The project probably compiles against an SDK where findViewById on View, Activity and Dialog is generic. In that case each of these casts only repeats the declared type of the variable it feeds. One sign of this is that image_user_dialog in the profile edit activity is already assigned with no cast and compiles fine.

The root cause is just age. These lines use the form from before the generic signature existed, when the cast was required. Nothing is broken. The cost is warning noise and visual clutter across every screen that builds views by hand. One case is even sillier: line is cast to View, which is exactly what findViewById already returns.

The other redundant cast is in the invite/share flow. The code takes the first element of getQuestions() and casts it to Question before calling getQuestion().getDescription(). getQuestions() probably already returns a typed list of Question, so the cast adds nothing. If I drop it, the Question import in the fragment is no longer used anywhere, so I remove that import too. Before I do, I'll confirm that the list really is parameterised in the api_model class. If it returns a raw List, removing the cast would break compilation rather than just tidy it.

I'll keep the approach purely mechanical: delete the cast wherever the result goes straight into a variable or field whose declared type is the target type. Type inference then supplies the same type. I won't touch casts the code still needs. The getSystemService calls that produce InputMethodManager and LayoutInflater go through the non-generic overload that returns Object, so those casts stay. A narrower alternative would be to suppress the warning. That would hide the noise, but it would also keep the clutter and mask any future cast that really is wrong, so removal is the better choice.

For edge cases, the thing to watch is any findViewById whose result feeds a method argument or a chained call instead of a typed assignment. There, inference can resolve to View, so removing the cast would change the type or break the build. Every site I'm changing is a plain assignment, including the final locals used inside anonymous listeners, so inference works. Runtime behaviour does not change. If a layout ever hands back a view of the wrong class, the implicit checkcast at the assignment still throws ClassCastException at that same line. Nulls for missing ids also behave exactly as before.

What needs checking afterwards is mainly the build. The module has to compile cleanly with no new unchecked or inference errors, and the redundant-cast inspections should no longer fire on these files. The other files in the same sweep get the same treatment and need the same compile check. A quick manual pass through the profile screen is enough at runtime: open the logout, support, edit-profile, verification, credit and purchase dialogs and use the share/invite action. That confirms every widget still binds and the share text is still built from the first question's description plus the reference code.